The feed's video item code, and other adapter code such as the course list click handlers, depends on in-house view-holder and result helper types: DelegateViewHolder (from two different packages), ResultUtils, and a text extension helper. These wrappers duplicate what the adapter-delegates library and the Kotlin standard library already provide. They also split the codebase across parallel holder types. We want the video player listener and its sibling classes to work directly against the library's view-binding view holder and standard Kotlin result handling. The in-house wrappers can then stop being a dependency, and there is one holder type everywhere.

Right now VideoPlayerListener keeps a DelegateViewHolder typed on FeedVideoAdapterData and ItemFeedVideoBinding. In its ready callback it first publishes the player into playerHolder, then tries adapter.getItem(). If that read throws, it turns the exception into a failure value through ResultUtils.createFailure. Any Result.Failure is then collapsed to null before cueSavedPosition runs. In that case no cue happens here, and the next bind cues instead. That contract is worth keeping exactly: publish first, tolerate a read before the first bind, pass null on failure.

The holder type is the root dependency. VideoItemDelegate builds the listener from the holder it receives as the adapterDelegate receiver, so the field, the local, and the constructor parameter here all need to move to AdapterDelegateViewBindingViewHolder at once. For the failure value, I could keep a local helper, but kotlin.ResultKt.createFailure already produces the Result.Failure that the instanceof check expects, so I use that directly. The sibling classes need the same type swap. They also need to switch from field access to getBinding() and getContext(), since the library exposes those as accessors. VideoItemBinder's text helper and VideoItemDelegate's coroutine launch need updating as well. I still need to look for other users of the old holder types before removing them.

A test should build the listener with a holder whose getItem throws, call the ready callback, and assert two things: playerHolder.element is set, and cueSavedPosition receives null. A second case with a bound item should see that item passed through unchanged.